In BookNoteActivity, the callbacks for the interstitial ad fire when the ad is dismissed or clicked, and this can happen after the activity has been destroyed. Today they write the next allowed ad time through the activity's own Realm instance and a `newDataModel` object held by the activity. Once the activity's Realm is gone, the write can crash or simply not happen. The next-ad time (22 minutes after a dismissal, 120 minutes after a click) should be saved reliably whatever state the activity is in.

Right now onAdDismissedFullScreenContent and onAdClicked each call realm.executeTransaction on the activity's `realm` field. Inside, they set `_newData_nextInterstitialAdTime` on the captured `newDataModel` to now plus 22 or 120 minutes, then call copyToRealmOrUpdate. The ad SDK runs these callbacks on its own schedule, and the user may have left the activity by then. If the activity closes its Realm in onDestroy, which I should check, then `realm` is closed and `newDataModel` is probably a managed object tied to it. Touching either one then throws. Holding them also keeps the activity alive longer than it should be.

My fix is one private helper that takes the number of minutes. It opens its own Realm with Realm.getDefaultInstance() in try-with-resources so the instance always closes. Inside a transaction it looks up NewDataModel again with `_newData_ID` equal to 0, which I'm assuming is the single settings row this screen uses and is worth confirming. It then sets the time on that managed result. Because the object is managed, copyToRealmOrUpdate isn't needed. If the row is missing, I skip the write rather than create a row with no other fields set. I won't check whether the activity is destroyed, since the point is for the save to happen anyway. Both callbacks become single calls to the helper, keeping their 22 and 120 minute values.

A test should show that dismissing or clicking after the activity is destroyed doesn't crash. It should also show that row 0 ends up with a time about 22 or 120 minutes ahead, stored in the same LocalDateTime string format the reading code expects.